The application details screen uses a private label/value row helper whose name, Row2, says nothing about what it does and reads like a throwaway or a clash with Compose's own Row. Anyone reading the summary, timeline or loan cards has to go and find its definition to learn that it is just a label-and-value detail line. Please give this helper a name that describes its role and update every place it is used, with no visible change to the screen. Layout, text and behaviour should stay exactly as they are.

In this file there is a private composable, Row2(label, value), that lays out a full-width Row with small vertical padding. The label sits in a weighted Text using the secondary text colour, and the value is in a medium-weight Text. SummaryCard, TimelineCard and LoanCard all use it to show key/value pairs: product, amount, duration, repayments, purpose and guarantor; the timeline dates and the "Now" status; and the loan number, balance and next payment date. The helper itself works fine. The trouble is the name. Row2 looks like a variant of Compose's Row and gives no hint that it is a labelled detail line.

I'll rename it to DetailRow. That says what it renders, and it stays clear of the Compose Row it wraps. It is a plain rename: the parameters, modifiers, colours and font weight all stay the same. I thought about pulling it out into a shared component or giving it extra parameters, but nothing here needs that, and keeping it private to this file keeps the change small.

Every call site has to change together, because any Row2 left behind would break the build. That covers the optional rows inside let blocks (loanProduct, repaymentFrequency, guarantorName) and the conditional "Requested" row gated on amountWasAdjusted. It also covers the forEach over the filtered timeline pairs, the "Now" row, and the three rows in the loaded-loan branch of LoanCard. Because the function is private, nothing outside this file can depend on the old name. A search for Row2 afterward should still confirm that no reference is left anywhere.

No edge cases change. The timeline still filters out null timestamps before calling at!!.take(10). The loan branch still uses take(10) on nextPaymentDate. The rejection-reason Text and the Make a Payment button are not touched.

A test does not need anything new. Any existing UI or screenshot tests for this screen should pass without changes, and the key check is that the rendered screen is the same. If I wanted a guard, a Compose test could assert that a label such as "Balance" and its formatted value both appear on the loan card. That test would hold both before and after the rename.